When the feedback server sends back a body that is not valid JSON for a presigned upload URL request, the upload path throws an unchecked parse exception instead of failing in the normal way. The logging of the generated URL also goes wrong when no URL comes back. Malformed or missing responses should produce a warning and the ordinary "failed to gen upload url" failure, not a crash.

In the URL-fetch helper, a non-empty `urlResponse` goes straight into `SingleGson.getGson().fromJson(..., FeedbackServerResult.class)`. A null result is already handled: it logs "Failed to parse" and returns null. But Gson signals a malformed body by throwing (probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`). That exception bypasses the null handling and escapes to callers that only expect `IOException`. My plan is to keep `result` null by default, wrap the parse, catch `JsonParseException`, and log a "Malformed" warning that includes the exception. Control then falls through to the existing null check, so malformed and null-parse cases end at one exit. I am catching `JsonParseException` rather than a broad `Exception` so that real programming errors still surface.

Separately, the upload path logs `PrivacyUtil.maskSensitive(url)` before the emptiness check, and the comment there already says `url` can be null at that point. `maskSensitive` probably does not tolerate null, so I pass `url + ""`, which turns null into the string "null" for logging. The `TextUtils.isEmpty(url)` check still runs on the real value and throws `IOException`. Tests should feed a non-JSON response and expect a null result, plus the upload throwing `IOException` rather than a parse exception. They should also cover a null URL, expecting the log call not to throw.